The ArrowValueBinding image fields are named iconView and arrowView, which don't match what the views actually show: a coin icon and a level badge. Callers should reach these views under names that match the layout's view IDs. That keeps binding access consistent with the rest of the recently renamed bindings.

ArrowValueBinding currently exposes two AppCompatImageView fields, iconView and arrowView, assigned straight from the constructor parameters of the same names. The layout ids behind them evidently correspond to ivCoin and ivLevelBadge. Other bindings are being aligned to their view ids the same way, for example BarrierBinding's iconView becoming arrow and EmojiDialogItemBinding's emojiImage becoming ivEmoji. So I rename just the public fields to ivCoin and ivLevelBadge. I leave the constructor parameter names alone, because they are local and callers pass arguments by position, so the signature stays compatible.

The container, includedBinding and other fields stay as they are, and so does the include registration. Any code that reads binding.iconView or binding.arrowView, in Java or Kotlin, probably needs updating to the new names, and that still needs a project-wide search. A compile of the module is the main check. A test could inflate the layout and assert that ivCoin and ivLevelBadge are non-null and are the expected image views.